The storage search view model no longer builds. The helpers it relies on for device state, the local record store, result mapping, file opening and download checks have moved to new packages, and several were renamed along the way. The search page's own result and download types changed too. Until it builds again the search page is unusable. Separately, stopping a time-lapse transfer from search should send its command to the selected printer's MQTT topic, so the printer actually receives it. Search behaviour for rename, download and transfer failure should otherwise stay as it is.

Today StorageSearchViewModel imports its collaborators from packages named g1, r0, w0 and z0. It is unclear what those names stand for. The folder-args builder, file detail factory, open resolver, OperationAvailability, the search source and the mappers now live in storagestate, and LocalFileRecordStore lives in devicestore. So the imports have to follow them. I can see StorageSearchSource, FileDetailArgsFactory, CloudFolderArgsBuilder, FileOpenResolver and isDetailSupported in storagestate. The mappers and FilterOperationHelper probably moved alongside them, though I still need to confirm that in the project.

Several call sites also use old member names. The download permission checker's method is now check rather than checkDownload, and it is used twice: once in the silent guard before fetching the RDT token, and once in requestDownloadConfirm, which shows toasts. Both go through the same checker, so the silent path and the toast path keep agreeing. On the local repository, requestRdtToken becomes getRdtToken and buildStopTransferPayload becomes stopTransferPayload. The StartDownload event now carries a StorageDeviceSelectEvent rather than a StorageDownloadRequest; the event type declares that, and I build it with the same fileName, packetIndex and token. A null token still produces the "failed to retry" toast, and a thrown error still becomes ShowError with the message or an empty string.

The stop-transfer path is more than a rename. StorageTimeLapseMqttCommand takes the topic as well now, so I pass mqttTopic(selectedSlot.deviceInfo) from the stroage mqtt helper package. I could have the UI work out the topic when it handles SendTimeLapseCommand. But the view model already holds the selected slot's deviceInfo, and keeping the topic inside the command means the screen doesn't need to know which printer is selected. For transferFailed, the error code is turned into a string with toStringOrNull instead of toErrorMessage. TransferFailed's message is nullable, so a missing code still passes null through. The app_uid is forwarded the same way as before.

The result model's display field is now title, not name. The cloud rename path copies the item with title = newName, and it still writes old_filename onto the shared cloudFile object, as the comment there describes. The local rename path sets id and title to the normalized name. The nested localFile copy keeps name, because the file UI model still uses that field. Its rawRecord field is now filename rather than fileName, which matches how StorageSearchSource filters time-lapse records by filename.

Edge cases I want to keep intact: if there is no cached time-lapse slot, the search source returns a null cache and both download paths return early. If the printer is busy or can't transfer, the silent path returns without an event and the confirm path picks a toast. The "bean is non-null" reasoning in the transfer-state when still holds, since the branch only matches a literal state. I also have to check the other callers of the renamed repository and checker methods and of the old event type, because they probably break the same way.

Tests should pin down the following. With an available slot, the download request emits StartDownload holding a StorageDeviceSelectEvent with the given name, index and token. A null token emits the toast. Stopping a transfer emits a STOP_TRANSFER command whose topic equals mqttTopic for the slot's deviceInfo. A transferFailed bean with a null code yields a null message. Renaming a local hit updates id, title, the local file's name and the raw record's filename together.